In CustomAffirmationActivity, the code that sizes the affirmation sheet and its edit text casts getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast is redundant and triggers lint warnings. It should go without changing how the sheet or edit text are sized.

Right now the sizing code computes sheetheight as 85% of the screen height and editTextwidth as 80% of the screen width. It then reads the layout params of rl_img_ownAffirm and editText, each with an explicit (ViewGroup.LayoutParams) cast. It sets the height on the first and the width on the second, then writes them back with setLayoutParams. View.getLayoutParams() is declared to return ViewGroup.LayoutParams, so both casts do nothing at compile time or at runtime. They are just noise that the IDE flags.

I'm only removing the two casts. The local variables keep the ViewGroup.LayoutParams type, the arithmetic stays the same, and the surrounding try/catch stays. I'm not narrowing to a more specific params subclass because only height and width are touched, and the base type already has both. The same kind of redundant cast is being dropped in other activities and in DatabaseHelper. No new test is needed beyond a check that the sheet and edit text still get the same dimensions.